The exit screen activity is full of small noise that makes it harder to read and keeps drawing IDE and lint warnings. Every view lookup carries a cast that the compiler no longer needs. One exception type is written with its full package name. The rate-us intent spells out the view action as a raw string. The grid layout manager has a leftover numbered name. I want this activity tidied so it reads cleanly and matches the cleanup being done in the beginning activity. Nothing the user sees on the exit screen should change.

Right now the exit activity looks up its views with explicit casts: the three text buttons in bind(), the RecyclerView, and the native ad container. The container lookup appears in three places: once in onCreate right after bind(), once inside the facebook branch of the NativeAdViewInter callback, and once in the later method that inflates the facebook native ad. Each one casts to LinearLayout. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. Before I drop them I still need to confirm the module's compileSdk is new enough for the generic signature, because older compile targets would make these lines fail to compile.

Every one of these lookups assigns straight into a field whose declared type already names the view class: yes, rateus, no, recyel_view and native_ad_container. Inference therefore has a concrete target in each case and nothing becomes ambiguous. If any lookup were passed directly as a method argument, inference could pick the wrong type or need a type witness. None of these are written that way, so plain assignment without a cast is enough. The later uses, such as ItemClickSupport.addTo(recyel_view) and method.ShowFbNativeAd(GoExitActivity.this, native_ad_container), take the fields and so see the same declared types as before.

The grid click handler catches android.content.ActivityNotFoundException by its full name. I want the short name, like the rest of the file. That needs an import of android.content.ActivityNotFoundException at the top of the file unless one is already there, and I still need to check the import block for it. The rate-us branch builds its intent from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, and the grid handler already uses it, so switching to it keeps the behaviour and makes the two market intents look alike. Inside the block that builds the AdsApdater on Method.appListArrayList, the layout manager is named mLayoutManager1. It is a local variable, not a member, and there is only one of it, so layoutManager is the honest name. The arguments stay as they are: three columns, vertical, not reversed.

I am deliberately not restructuring anything else here. The second container lookup inside the facebook callback repeats the one done in onCreate. The comment says the onCreate lookup exists so the callback can use the field, so the repeat is redundant. Still, removing it is a behavioural decision about timing and lifecycle, not a cosmetic one. The same holds for the odd method names such as showfbnativead and callnativeadsload and the misspelled recyel_view id. Renaming them would touch other classes and the layout XML. I keep this pass to changes that cannot alter runtime behaviour.

The beginning activity gets the same treatment in parallel. Its casts go away, and its fully qualified references to the CommonFold Method class become imports. I want the two activities to end up in the same style so nobody reintroduces the old pattern by copying from one of them.

Since nothing should behave differently, the real check is that the module compiles and the redundant-cast warnings in this file disappear. After that I walk through the exit screen by hand. The yes, no and rate-us buttons should respond, and the facebook native ad should still land in the container. The app grid should show three columns built from Method.appListArrayList. Tapping an entry should open the market page, or fall back to the https store page when no market handler exists. Rate-us should still open the market page for the app's own package.